In the "you may like" house list, the second type label picks up the wrong color. Items whose house type is 住宅, 商铺 or 公寓 are colored correctly. Any other type keeps whatever color the recycled row last had, so a type like 写字楼 can show in the 住宅 or 商铺 color depending on scroll position. Those other types should always show the label's normal color from the layout, however the list is scrolled.

In onBindViewHolder, YouLikeAdpter reads getHouse_type() and calls setTextColor on tvType2 only when the type is 住宅, 商铺 or 公寓. There is no fallback branch, and the comment even says other types keep the color the view already has. Because RecyclerView reuses ViewHolders, a row first bound as 住宅 and later rebound as some other type keeps color_zhu_zhai. The color then depends on recycling history rather than on the data.

My fix is to capture tvType2.getTextColors() in the ViewHolder constructor, right after findViewById, and restore it in a new else branch. At that point the view still has the layout's colors. I'm storing the ColorStateList rather than a single int so that any state-dependent colors the layout defines survive the reset. Hardcoding a color resource in the else would also work, but it would duplicate the layout value and drift if the XML changes.

I'll update the comment to say that other types take the layout color. One edge case: house_type.equals throws if the type is null. That was already true and is unrelated to this fix.

A test should bind a holder with 住宅, then rebind the same holder with a different type. It should assert that the text colors equal those captured at inflation. It should also check that the three named types still get their specific colors.